The runnable dispatchers still refer to the debug-signal link, the delayed ad action and the ad logger through opaque names such as s_2, e1_2 and a1_2, with methods like c, D, i and h. I'd like meaningful names so the dispatch code can be read and maintained without tracing each class.

In TaskRunnable, kind 0 casts its target to s_2 and calls o.c(o.a). Kind 1 calls D() on an e1_2. In the spinner frame-grab branch, a1_2.i() guards a call to a1_2.h with the timing message. The other dispatchers, CallbackRunnable, DeferredTask and SetupRunnable, use the same s_2 target and the linker's f/b/h/c/e methods. The renames have to land everywhere at once, or the casts and calls won't compile: s_2 to DebugSignalLink with field a to context and c to recheck, e1_2 to DelayedAdAction with D to perform, and a1_2 to AdLog with i and h to isVerbose and verbose.

This is a pure rename, so no logic moves. The switch kinds, the early returns and the spinner threshold handling all stay as they are. I leave o6.s_2, f7.e0 and DebugSignalLink's d/e/f fields alone for now, because their roles are less clear. I still need to check the remaining callers of the renamed classes. The existing tests only need to keep passing, since behaviour should be identical.